Toggling hard mode in the options menu and saving corrupts the powerups a Continue restores, and the hard mode setting itself is lost when the game is restarted. The difficulty choice should persist across sessions in its own slot, without clobbering saved game progress.

Right now, saving options writes soundOn, vibraOn and lightsOn to records 10–12 and then writes hardMode into record 18. Record 18 is where the powerups that Continue reads live, so saving options overwrites them with 0 or 1. On load, the canvas reads highScore from record 4 and the three booleans, but hardMode is never read back. So the setting is both lost and destructive. The fix is to give hardMode a record that nothing else uses, write to it on save, and read it at startup next to the other settings. Record 8 seems to be free, since the load code reads 4 and then 10–12, but I still need to confirm that no other code touches record 8.

Old saves never wrote record 8. I should check what readInt returns for a record that was never written, and I'm hoping it is 0, meaning normal mode. A test should save options with hard mode on and then check two things: record 8 holds 1, and record 18 still holds 0, so the powerups are left untouched.